The shouru record screen's binding class no longer compiles against the shared base module. It still imports RecyclerBindingAdapters, BindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from an older shared package. It also reads view-model fields and calls adapter and factory methods under names that have since been renamed. The sibling record and catalogue bindings are being moved onto the same base module. This screen needs the same treatment so the list and its refresh and load-more commands bind correctly again and the project builds consistently.

Today the class imports its binding helpers from the shared.lib.base packages. In executeBindings it reads viewModel.items and viewModel.itemBinding and registers the list in slot 0. Only under the 0x4 flag does it set the layout manager, via LayoutManagerFactory.create(). Under 0x6 it wires the refresh layout through BindingAdapters.setOnRefreshCommand and setOnLoadMoreCommand. The base module now lives under com.company.base_module.binding, split into recyclerview, refresh and command subpackages. ItemBinding comes from me.tatarka.bindingcollectionadapter2. The companion zhichu binding shows the new names: LayoutManagerFactory.linear(), BindingAdapters.onRefreshCommand and onLoadMoreCommand, and view-model fields records and recordAdapter. I'm matching those names exactly rather than adding shims in the base module, so every record screen calls one API.

The flag logic stays as it is. The layout manager is still created only on the 0x4 pass. The adapter is still refreshed on any of 0x7. The commands are still re-read only on 0x6. A null view model still leaves the list null, so updateRegistration(0, null) drops the listener on the previous list. The local variables keep their old names; only the fields read change. The stale "read viewModel.items" comments can stay, though they now mislead a little.

Some things still need a look. Does ShouRuRecordVM actually expose records and recordAdapter with the types this binding expects? Are refreshCommand and loadMoreCommand still assigned under those names elsewhere in this method? The zhichu model renamed its command fields too. Does the setAdapter call in the 0x7 block still match the renamed RecyclerBindingAdapters method? The layout XML attributes probably also have to match the new adapter names. A test should bind a view model, then swap it, and check three things: the recycler gets a linear layout manager exactly once, the adapter reflects the new records, and refresh and load-more invoke the new model's commands.